The journal entry delete event currently fills its analytics bundle's "template" field from the journal module's own helper and default template provider. The template field should instead come from the shared bundle helper and the library's journal template type, so this event reports templates the same way the rest of the app does.

In DispatchingLambda, the delete event builds a bundle with entry_id, user_entered_date and is_favourite. It then calls JournalAnalyticsUtils.putTemplate with JournalTemplateProvider.DEFAULT under the "template" key, and finally forces is_draft to true. The template step is the only part tied to the journal-local analytics utilities. I want it to go through BundleHelper.putTemplate with JournalTemplates.JournalTemplateType from app.library, which is probably the shared path for template reporting. I am swapping both imports rather than keeping the old helper around, so this file no longer depends on the journal-local types.

The argument order stays the same: model, template source, bundle, key. Every other field is untouched, including the forced is_draft true. I still need to check that BundleHelper.putTemplate accepts this model type and that JournalTemplateType resolves to a template when none is set, the way DEFAULT did. A test should confirm the delete bundle still carries a "template" value matching the entry's template, and that the other keys are unchanged.